The recorder screen has a few robustness bugs. A self-timer start touches the UI from a background thread. If the last-video thumbnail fails to load, the screen is left in a half-updated state. A failed recorder setup can leave the camera unusable. Setting a custom frame interval of all zeros is accepted. A media lookup can leak a cursor. When the camera cannot be opened on resume, the app crashes. Each failure should degrade gracefully: stay on the right thread, show the play button, keep the camera usable, keep the old interval, and tell the user before closing.

In startRecording, when a self-timer delay is set, a TimerTask on selfTimer calls beginRecording() directly on the timer's thread. beginRecording switches the UI and probably starts the recorder, and Android views must only be touched on the main thread. I'll wrap that call in runOnUiThread and leave the timer's cancel, purge and null-out where they are, since those are fine on the timer thread. I'll also correct the doc comment so it says the call is posted to the UI thread.

In the thumbnail code, the catch block only prints the stack trace, so lastVideoThumb and playButton keep whatever state they had. I'll make the catch do what the no-thumbnail branch does: hide the thumb and show the play button. That else branch also calls refreshLastThumbnail() again. That call probably re-enters the same logic and can loop when no thumbnail exists, so I'll drop it.

When preparing the recorder fails, prepared stays false and releaseRecorder runs. The camera was probably unlocked for MediaRecorder and is never locked again, so the preview and the next attempt break. After the try, if !prepared, I'll call camera.lock() and ignore any exception, because the camera may already be locked. The "Restart camera" toast stays as it is.

The custom interval dialog writes frameInterval no matter what the pickers say. If every picker is zero, the interval becomes 0 and capture breaks. I'll compute it into a local first and only apply it, along with frameItem = 9, the info text refresh and the duration toast, when it is greater than zero. Otherwise OK leaves the previous setting alone, which seems less surprising than clamping to some arbitrary minimum.

The mediaId lookup closes the cursor inside the try, so an exception in getLong leaks it. I'll move the close into a finally block. That assumes the cursor itself is not null, and it is already dereferenced there. On resume, openCamera() can return null, for example when another app holds the camera, and camera.setErrorCallback then throws an NPE. I'll show a "Camera not available" toast, call finish() and return.

Tests should check that a delayed start runs beginRecording on the main looper. A zero interval should leave frameInterval and frameItem unchanged. A failed prepare should leave the camera locked. A null camera on resume should finish the activity without crashing. A cursor whose getLong throws should still be closed and return -1.